The on-EDT helper `onEdt` is imported from `MasterScreens` in the document client screen tests, but the config, monitor and maintenance screen tests use it too. These callers should get `onEdt` from a shared client utility class instead of from the document screens class. The point is a cleaner dependency between packages.

Right now this file, like many screen helpers in the document, config, monitor and maintenance packages, statically imports `onEdt` from `com.jalratro.workbench.document.client.MasterScreens`. It also imports `answer`, `cell`, `field`, `idle`, `perform`, `rows` and `table` from there. `onEdt` is a general helper for running on the Swing event thread, not something specific to document screens, so it probably belongs in `com.jalratro.workbench.clientutil.ServiceScreens`.

I'm only changing where the `onEdt` import comes from. The other `MasterScreens` imports stay as they are, and the new import goes first to keep alphabetical order. Every other caller needs the same switch, and `onEdt` has to be public and static in `ServiceScreens` with the same signature, so call sites compile without edits. I still need to decide whether to delete it from `MasterScreens` or leave a delegate there. Deleting it would break any leftover caller at compile time. Behaviour shouldn't change, so the existing screen tests running green is the check.